In the My Care appointments list, the coloured description background for walker (type "7") and grooming (type "8") appointments ends up on the wrong rows after scrolling. Other appointments show that colour, and some walker or grooming rows lose theirs. Each row should always show the colour for its own appointment type, with no colour for other types, however the list is scrolled.

Right now the adapter's getView colours myCareCellDescriptionView only inside the branch where convertView is null, which is when a new row is inflated. When the ListView hands back a recycled view, the else branch only pulls the ViewHolder out of the tag. Whatever background the previous item set stays on the row. So a walker row that gets reused for a type "3" item keeps the walker colour. The comment further down already says text is rebound on every call for this same reason. The background just never got the same treatment.

My fix is to move the lookup and colouring out of the inflate branch so it runs on every call. Each call first resets the background to transparent, then applies the walker or grooming colour for "7" or "8". The reset matters because without it the other types would still inherit a stale colour. I'm assuming the layout's own background for this view is transparent or unset, since before this the other types simply kept the layout's colour. I need to check that in the XML, or else reset to that colour instead. getType still must not be null. A test should bind a type "7" row, then recycle the same convertView for another type and check the background is cleared.